Calling setOpenAngle on the circular progress view after it is created does not change the drawn arc. The track and the progress stay at the opening angle read at construction, the default being 120. Changing the opening angle at runtime should redraw the track and the current progress to match the new gap.

Right now sweepAngle is computed once in the init block as 360 - mOpenAngle, after the attributes are read. setOpenAngle only stores mOpenAngle and calls postInvalidate, so the stale sweepAngle keeps driving the drawing. progressDegree, which is sweepAngle scaled by percent / 100f, also keeps its old value. So the invalidate redraws exactly what was there before.

I'll have setOpenAngle recompute sweepAngle and progressDegree using the same formulas as the rest of the class. drawDegree is the angle actually painted. If no animation is running, I'll copy progressDegree into it so the arc updates at once. If `animate?.isRunning` is true, I'll leave drawDegree alone so I don't fight the animator mid-run. Whether the running animation then settles on the new progressDegree still needs a look at the animation code. I'll also reword the init comment, since sweepAngle is no longer set only once. A test should check that sweepAngle and drawDegree reflect a new open angle at a non-zero percent, both with and without an animation running.